The performance detail screen fails when an image entry in the response has no "url_small" field or has it set to null, so the thumbnail should fall back to the full url instead. Leaving the screen should also actually free its WebView rather than reload it.

Right now the thumbnail code calls jsonObject1.get("url_small").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws as well. The block is wrapped in a try, but the exception probably skips the fallback to the full url, and that fallback is the whole point of the check that follows. I'll test for has("url_small") and !isJsonNull() first and use null otherwise. The existing null-or-empty check then sends that case to the full url with no new branch. A test should cover three entries: one missing the key, one with it null, and one with it empty. Each should end up on the full url.

In onDestroy, webView.reload() is the wrong call. It starts a fresh load just as the fragment goes away and never frees the WebView. That probably keeps JS and media running and leaks the view. Calling destroy() frees it, and it sits before super.onDestroy() and Jzvd.releaseAllVideos() as before. One thing still needs a look: no code should touch webView after onDestroy, because after destroy() any further call would be invalid.